Callers of the screen-info class reach for the first and last elements over a range by names it does not answer to today, such as start/end, get/find, and element index. They also ask for the on-screen words, decorator elements, the bottom margin, whether facing pages are shown, and the current page. These calls fail now. Each one should work and return a plain default where a format has nothing to say.

Today ScreenInfo, the abstract implementation of IScreenInfo<Viewport,Element>, resolves the element range through findFirstIndex and findLastElement, and it already has one alias that returns findFirstIndex(start, end). Callers elsewhere use other names for the same idea. Some want the element itself under findFirstElement or getFirstElement, some want start/end or first/last wording, and some want the index as getElementIndex. Rather than rename the callers, I'm adding the names here so every subclass gets them at once. The new findFirstElement takes the index from findFirstIndex and returns null when it is negative, otherwise getElements()[index]. The start and first variants route through it, the end and last variants through findLastElement, and getElementIndex through findFirstIndex, so no lookup is duplicated.

The other queries get defaults that are true for a plain format. getWords returns getElements(), or an empty array when that is null, and formats with word elements can narrow it. getDecoratorElements is empty, hasBottomMargin and isFacingPages are false, and getCurrentPage is getViewport(). Overriding stays with the subclasses. A test should pin the null result when no element spans the range, check that the first and last aliases agree with the existing lookups, and confirm getWords never returns null.